Image loading goes through several differently named helpers on the image utility's ImageLoader, all taking the same view, URL and type number. This activity calls `load`. Other screens call `loadUrl` or `displayImage`. With several names it is hard to tell whether the behaviour differs, and easy to pick the wrong one. Every image load across the app, including the skin cards, the find list and the goods thumbnails here, should go through one typed entry point. The URLs and type values passed today must stay exactly the same, so nothing changes visually.

In this activity every image goes through `ImageUtils.ImageLoader.load(view, url, type)`. There are three groups:

- The four skin cards use `skinLists.get(n).getImage()` with type 3. Each is guarded by a `skinLists.size()` check.
- The find list shows at most five items (`i < 5`). It loads `getImageSrc() + AppConstants.IMAGE_SUFFIX` with type 1.
- The four goods thumbnails build their URL from a fixed goods source path plus the image name and the suffix, with type 3.

Elsewhere in the codebase the same job is done under other names. One screen calls `loadUrl` and others call `displayImage`. Every one of them takes a view, a URL string and an integer type.

That spread is the real problem. Three names with one signature suggest three behaviours, and a reader cannot tell from a call site whether `displayImage` with type 4 does something different from `load` with type 4. I want a single method, `loadImageWithType`. Its name says the third argument is a type, and every caller should use it. For this file the move is a straight rename of the call. The view, the URL expression and the type number all stay as they are.

There are other ways to go. I could leave `load` as the one true name and rewrite only the `displayImage` and `loadUrl` callers. But `load` doesn't explain the integer it takes. I could also add a per-type helper for each kind of image, but that would scatter the type decision across more methods, not fewer. The type-carrying name keeps one call shape everywhere. It also keeps the numeric types the callers already use, so no mapping has to be invented.

Before I remove the old names, I need to check whether `load`, `loadUrl` and `displayImage` really do the same thing. One might resize, pick a different placeholder, or treat a URL without a scheme differently. If they differ, the unified method has to keep whatever the callers of each relied on. I can't just assume all three match `load`. That still needs a careful read of the image utility.

This change leaves some things unchanged on purpose:

- If `getImage()` or `getImageSrc()` returns null, concatenating it with `IMAGE_SUFFIX` still yields a string containing "null". The loader receives that string exactly as before.
- The goods block still reads indices 0 through 3 of `goodsList.get(0).getGood()` without a size check.
- The skin block keeps its size guards.
- `showDescriptions(0)` still runs after the cards are filled.

A rename shouldn't quietly change any of those.

There are other things to cover too:

- Every other caller has to switch, including the adapters, the compare screens and the rich text editor. The rich text editor passes type 4 for inline images and then makes a separate `FrescoLoader` request.
- Once nothing refers to the old methods, they should be deleted so they don't creep back in. Compiling without them is the simplest check that no call site was missed.
- For tests, the unified method should be pinned down for each type value in use (1, 3 and 4). It should apply the same options the old helper for that type applied, and pass the URL through unchanged, suffix included.
- A quick look at the skin cards, the find list and the goods grid on a device would confirm the images look the same.